Several tabbed screens each carry their own near-identical pager adapter. The stamp, notification and profile screens each do this. Each adapter only hands a fixed list of child fragments to a ViewPager. This duplication makes the adapters easy to let drift apart. It also forces a new class for every tabbed screen. We want every such screen to share one general adapter, with no visible change in behaviour.

StampDetailFragment builds a StampPagerAdapter from the child fragment manager. It passes different numbers of pages depending on the entry point. When coming from home it passes only stampListFragment, since there are no tabs. Otherwise it passes stampListFragment and historyListFragment. NotificationFragment does the same thing with its own NotificationPagerAdapter and two pages. ProfileFragment does it with ProfilePagerAdapter and either one or three pages. The adapters seem to differ only in name, so I'll switch all three screens to a single FragmentPagerAdapter in the adapter package. It takes a fragment manager and a variable list of fragments. I'm not adding per-screen subclasses, because nothing screen-specific appears in how these are built.

In this file, the import, the pagerAdapter field type and both constructor calls all move to the shared class. currentPage and the one-versus-two-page branching stay as they are. The shared adapter has to accept a single fragment as well as several, because the home path passes only one. The old per-screen adapters under ui.adapter can probably be deleted once nothing references them. I still need to check that none of them overrode titles or item positions in a way some caller relies on. A test should check the page count and fragment order for both stamp paths, and likewise for the notification and profile pagers.